The FAT validation command in the disk tester has several problems. When validation finds a problem, the command still reports success to the caller. Repeated validations can report false crosslinks because cluster marks left by an earlier run carry into the next. A FatException with error code -2 is rewrapped as a generic HsdException, so callers lose that distinct error. Validation can also fail on a null bitmap when logging. Failures should be reported accurately every time.

In the command dispatcher, case 1 calls validateFat(param) and discards the result, then breaks out as if all went well. validateFat seems to return an int (a status, probably negative on failure), so I will check it and return false when it is below zero. That lets the caller see the failure instead of digging through param.result text. Inside validateFat, m_bitarray.logdata("fat", 512) runs unconditionally after validateFAT(). If nothing ever allocated the bitmap, that call is a null dereference, which the catch would then turn into a misleading failure message. I will guard it with a null check.

The crosslink detector, checkFatCrosslink, keeps its marks in m_bitarray across calls, which is deliberate so that chains from different files are compared. But nothing clears the bitmap between validations, so a second run sees its own clusters as already marked. I will reset m_bitarray to null at the start of validateFatLink, before iterateAdfFiles runs. I still need to confirm that checkFatCrosslink lazily allocates the bitmap when it is null. I will also fix its doc comment to say the marks persist within one validation.

In the per-entry loop of iterateFiles, one catch-all turns every exception into HsdException code 0. I will add a more specific catch for FatException ahead of it. That catch rethrows the exception unchanged when errorCode is -2 and wraps every other code as before. Tests should cover four things. A failing validation makes the command return false. Two back-to-back validations of a clean image both pass. A -2 FatException reaches the caller intact. Validating with a null bitmap does not crash during logging.